Error escalations across the server pass bare numeric codes to CRMError, for example 2007 for storage read and write failures. A reader can't tell what a number means, and nothing stops a typo from sending an error out under the wrong code. Each call site should name its error kind readably, and the reported codes must not change.

In StorageManager, the four failure helpers readFailed, writeFailed, createFailed and renameFailed all build a CRMError with the literal 2007. They use messageString to say which operation failed, and three of them pass the exception along. Other call sites elsewhere do the same with 1021, 1022, 1033, 2005, 3018 and similar numbers. Nothing in the code ties 2007 to "storage failure" except habit.

I'll use named constants from ErrorTypes in com.solritra.common.logging, so these helpers pass ErrorTypes.STORAGE_FAILURE. I'd rather have shared constants next to CRMError than a private constant in StorageManager, because the same codes are used across many packages. The one thing that must hold is that STORAGE_FAILURE resolves to 2007, or whatever CRMError actually keys on, so that logs, alerts and any downstream mapping stay the same. I still need to check whether the constant is an int or a richer type, and whether CRMError has a matching constructor for both the (type, message) and (type, message, exception) forms. A test should assert that each escalated error carries the same code as before. Ideally there is also a table check that pairs every ErrorTypes entry with its old number.